The generated view-binding classes for several screens, including DetailsStudentMarksActivity, import and call ButterKnife helpers through unclear names such as butterknife.a.c_2 and butterknife.a.a_2. Nobody reading these bindings can tell which lookup is required, which casts to a type, or what the click listener does. The bindings should instead use the ButterKnife library's own named helpers for view lookup and debounced clicks. Behaviour must stay the same: the same views are bound, the same error descriptions are reported, and back and next still reach onViewClicked.

Right now the constructor of DetailsStudentMarksActivity_ViewBinding fills seven fields on the activity with the five-argument form of c_2.a. Each call takes the source view, an R.id, a description such as "field 'marksRecyclerview'", and a target class like RecyclerView.class or RoundedImageView.class. Next it finds the back and next image views with the three-argument form of c_2.a, passing "method 'onViewClicked'". It keeps each view in a binding field and attaches an anonymous a_2 whose doClick forwards the clicked view to target.onViewClicked. The names c_2, a_2 and the overloaded a are unclear. The shape of the calls only shows which operation each one stands for.

The need is readability and matching the library's real surface. ButterKnife publishes these helpers in butterknife.internal. Utils has findRequiredViewAsType for a typed required lookup, findRequiredView for an untyped one, and castView to cast an already-found view. DebouncingOnClickListener is the abstract click listener with a doClick hook. The overloads of c_2.a map cleanly onto those. The five-argument call with a Class becomes findRequiredViewAsType. The three-argument call becomes findRequiredView. In sibling bindings c_2.b, which takes an already-found view plus a class, becomes castView. The a_2 subclass with its doClick override is DebouncingOnClickListener. The arguments, including the description strings, stay exactly as they are. That way any missing-view error message reads the same, and ids and field names don't drift.

I could wrap the odd names in a small local adapter class, or rename them in place. But that still leaves the bindings depending on something other than the library's named API, and it still keeps the mapping hidden. Pointing straight at Utils and DebouncingOnClickListener makes each binding look like standard ButterKnife output. It also lets anyone who knows the library read it at a glance. The comments that already explain the shared onViewClicked and the stored view references still hold, so they stay.

The edge cases are the overload mapping and the doClick signature. I have to choose findRequiredView, not findRequiredViewAsType, for the click-only views, because there's no class argument there and the result is a plain View. Where a view is both a field and a click target, as in AssessmentsRubricCorrectionActivity_ViewBinding and TeacherNotesDetailsStudentActivity_ViewBinding, the order matters: find first, then castView. That way the same view instance is both stored and given the listener. The override stays doClick(View), so target.onViewClicked still gets the clicked view. onViewClicked tells back from next by id, so that still works. Debouncing probably matches what a_2 already did, but I should confirm the listener behaves the same way.

This isn't local to one file. The same two imports and call patterns appear in DetailsStudentAttendanceActivity_ViewBinding, AssessmentsRubricCorrectionActivity_ViewBinding, TeacherNotesDetailsStudentActivity_ViewBinding and probably other binding classes. All of them have to change together, or the old names stay in use. I still need to check that the ButterKnife dependency version on the classpath really exposes these signatures. I also need to search the project for any leftover reference to butterknife.a before dropping it. The unbind methods should already just null fields and clear listeners, but I'll look at them to be sure nothing else there refers to the old helpers.

A test should open each affected screen and confirm every bound field is non-null and of the expected type. It should click back and next on the student marks screen and check that onViewClicked gets the matching view id. A quick second tap should be collapsed by the debouncing listener. After unbind, the stored click views should have no listener, and the target's fields should be cleared.